The enter-screen startup coroutine hands settings loading and authorization to a background dispatcher through an unclear reference, `mc2.b`. Readers cannot tell which dispatcher it means. The code should say plainly that this work runs on the IO dispatcher, so the threading is obvious and easy to maintain.

`EnterInitCoroutine` first hands any incoming `uri` to `deepLinkHandler`. It then switches context to run `settingsRepository.load()`. After the screen-state checks, in the final branch, it switches context again to call `viewModel.authorize()`. Both switches use `mc2.b`, a name that says nothing about which dispatcher it is. Loading settings and authorizing are blocking or network-style work that should stay off the main thread. I read `mc2.b` as the IO dispatcher, but that still needs confirming before I rely on it.

I want to name `Dispatchers.IO` directly, importing it from kotlinx.coroutines, so the intent is readable. The `screenState` assignments and the ProfileInput branch stay on the caller's context. Related classes are moving to the standard kotlinx and androidx names in the same way, such as `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so this file should match them. A test should pin down that `load()` finishes before the screen-state branching and that `authorize()` runs only in the last branch.